The quiz-type tests cover how spoken answers are scored, but nothing checks the choice-style question types a student fills in by hand. These are single choice, true or false, and finish-the-sentence blanks. If the score sent to the server for any of them drifts from the answer key, students get wrong marks and no test catches it. We want a test that opens an exam mixing these types, gives a known mix of right and wrong answers, saves, and checks that each question's submitted score matches the key.

The test class already drives whole exams through the `Exam` helpers. It opens an exam with `Exam.openExam` and pages through with `Exam.menu(exam, R.id.tv_right)`. It saves with `R.id.tv_save`, waits for the `/v3_9_1/job/finish` request, and reads each answer's score with `Exam.answer(backend, examId, questionId)`. The existing case only covers recorded answers scored by shared speech. I want a second case for exam "4502" (paper "3502", opening on "单项选择"). It has single choice at 20 points a question, true/false at 15 per statement, and blanks at 15 per blank. The question ids are 7511 to 7514, and the backend fixture probably defines them.

Each page row holds an inner list, so I need to reach one item inside a row. A row's options sit in `R.id.lv_do_exam_item_three_item`, a row's statements in `lv_do_exam_six`, and a row's blanks in the grid `gv_do_exam_item_seven_item`. A small static `item(row, listId, index)` helper takes the row's `AbsListView` and builds the view at an index through its adapter. That covers the ListView and the GridView with one path. For single choice I call `performItemClick` on the options list directly, because that fires the list's click listener. The adapter views I build are detached, so clicking on them would do nothing. For true/false, `rb_true` lives inside the adapter view, so its own click listener should still fire when I call `performClick`.

Blanks are the subtle case. The comment says a blank is marked when focus leaves it, so setting the text alone probably records nothing. Calling the field's `OnFocusChangeListener` with `false` after `setText` mimics leaving the field without needing real focus in Robolectric.

The answers give a clear right/wrong split. Single choice answers A on both questions: right for 7511 (20) and wrong for 7512 (0). True/false judges both statements true, where only the first is true, so 7513 should be 15 if it is one statement question. Blanks type "am" (right) and "are" (should be "is"), so 7514 should come to 15. The test pins these four exact scores within 0.001. That catches both zero-scoring and full-marking regressions. I also keep `Exam.microphone(1500)` so any recording step behaves as in the other test. Only this test file changes, plus an `android.view.View` import.